The main frame's bottom tabs get their pages by looking up fragment classes from a list of class-name strings. If a name is wrong, or a class is renamed or moved, the tab silently comes up empty, and the compiler gives no warning. The CRM tab also needs to be built through its own factory so it gets set up properly. Each tab should reliably show its page, and mistakes should surface at build time.

Right now `newFragment` indexes into a static array of fully qualified names. It calls `Class.forName` as a probe and returns null on `ClassNotFoundException`. Otherwise it hands the name to `Fragment.instantiate`. The comment says this is meant to allow tabs whose page is not yet in the program. All four pages exist now, so that indirection only hides mistakes. A typo or a package move turns into a blank tab at runtime instead of a compile error. Reflection also always uses the no-arg constructor, so `CRMFragment` cannot be built through its `newInstance` factory. That factory probably sets up arguments the fragment expects; I still need to confirm what it does.

I'll drop the string table and switch on the existing `INDEX_FIRST`, `INDEX_OFFICE`, `INDEX_CRM` and `INDEX_CONTACTS` constants. Each case constructs its fragment directly, and CRM goes through `CRMFragment.newInstance()`. This needs imports for the four fragment classes. I am keeping the null return in the default branch, so callers that already handle a missing page treat an out-of-range index the way they treated a missing page. Before, an out-of-range index would have thrown on the array access. A test should check that each of the four tab indices returns a non-null fragment of the expected class, and that the CRM one carries whatever arguments its factory sets. It should also check that any other index yields null.